The message builder has two placeholder methods, one for strings and one for numeric values. The split makes call sites noisy and invites picking the wrong one. Placeholders should be set through a single consistently named method, whatever the value type, across the team setup tool and the rest of the plugin.

In this setup tool, putPlaceholder fills "color", "colorcode" and "team". The numeric "time" goes through putPlaceholderValue because the countdown consumer hands over an Integer. Other call sites follow the same pattern. Some, like the team settings GUI, also use MessageBuilder.of where most use ofConfig. That makes two names for one idea, and callers have to remember which one matches the argument type. I'm moving every call to setPlaceholder, which presumably has overloads for strings and numbers. Call sites can then stay as they are, with no "" + integer conversions added. The string concatenations for "colorcode" and "team" already produce Strings, so they keep their current form.

Since other files use the old names, the rename has to reach every caller before the old methods go away. Otherwise compilation fails. I'm not touching the message keys or the placeholder names. A test should check that a message with both a string and an integer placeholder renders the same text as before. For example, the spawn preview should still show the team and the countdown number.